The text span that applies a fill or stroke style to text is built on our own drawing and graphics types: DrawStyle, FillStyle, StrokeStyle, and the numeric StrokeJoinMapper and StrokeCapMapper helpers. The rest of the text styling code is moving to the Compose UI graphics and text types, so callers holding a Compose DrawStyle (Fill or Stroke) cannot pass it to this span directly. The span should accept the Compose draw style types and keep producing the same paint settings. Fill gives a filled paint. A stroke sets width, miter, join, cap and path effect, with unknown joins and caps falling back to MITER and BUTT.

Right now DrawStyleSpan takes our in-house DrawStyle. In updateDrawState it does nothing when the paint is null. For FillStyle it sets Paint.Style.FILL. For a StrokeStyle it sets STROKE, copies strokeWidth and strokeMiter, and maps join and cap through StrokeJoinMapper.matches and StrokeCapMapper.matches against the raw values 0, 1 and 2. Join falls back to MITER and cap falls back to BUTT. The path effect comes from drawStyle.pathEffect?.nativePathEffect. A fill only changes the style and leaves the paint's earlier width, join, cap and path effect alone.

What needs to change is the input type. The neighbouring spans are being moved onto Compose types. The typeface applier now takes SpanStyle, FontStyle and FontSynthesis. The brush span takes ShaderBrush and Size. The locale helper takes the Compose LocaleList and a Paint. This span has to follow so that a Compose Fill or Stroke can go straight in. Compose Stroke names its fields width and miter, not strokeWidth and strokeMiter, and its join and cap are StrokeJoin and StrokeCap values.

One option is to keep the numeric matching and wrap the Compose values in something like the old mappers. I would rather compare directly against StrokeJoin.Miter, Round and Bevel and against StrokeCap.Butt, Round and Square. That reads plainly, drops the dependency on the mapper objects, and does not rely on what the underlying integers happen to be. The else branches stay in place, so any value that matches none of the three still falls back to MITER or BUTT. For the path effect, Compose exposes asAndroidPathEffect() on its PathEffect, which replaces nativePathEffect. A null pathEffect still clears the paint's path effect, because the safe call yields null. Fill is an object, so the when branch compares against it by equality, the same way it did with FillStyle. Stroke is a class and keeps an is check.

Edge cases: a null paint remains a no-op. A fill after a stroke must not reset width or cap, which the current behaviour preserves. Any other DrawStyle subtype falls through the when without touching the paint, and I keep that as it is. Everything that constructs DrawStyleSpan probably still passes the old drawing types, so those call sites need a look and conversion to Fill or Stroke. The old graphics mapper and drawing imports may become unused elsewhere as well.

A test should cover several cases. Fill sets only Paint.Style.FILL. A Stroke with a given width and miter is copied exactly. Each of the three joins and three caps maps to its Paint counterpart. A stroke with no path effect leaves the paint's pathEffect null. A stroke with a dash effect results in a non-null Android path effect.